The coupon centre cart badge test only checks that the badge's visibility flag is VISIBLE. That would still pass if the badge were zero-sized, clipped or drawn off-screen. The test should confirm that the badge is really shown to the user on a realistic phone-sized screen.

Right now TelderoVoucherCenterCartBadgeTest reads the BadgeView's text, expects "3", and asserts getVisibility() equals View.VISIBLE. Robolectric's default graphics mode does not really lay out or draw, so the visibility flag is all the test can check. It says nothing about whether the badge has a size or sits inside the window. Several sibling tests are gaining the same stronger check through JobTestSupport.shown, which they wrap around a view and mostly then use, so I want this test to match them rather than invent its own checks for bounds or alpha.

For shown to mean anything, the test needs real layout. So I run it under GraphicsMode NATIVE with a fixed device qualifier, w360dp-h640dp-xhdpi, the same as the other tests, which makes the measured sizes stable. The text assertion stays. The visibility assertion becomes a call to shown. What the test pins down is a badge reading "3" that is actually on screen. I still need to check what shown does when it fails, so that the assertion is truly replaced rather than dropped.